The project list crashes when a project has no cover image and its name is empty. Instead the list should render that row normally, showing the placeholder icon with no letter over it. Users should not be able to crash the list by leaving a project name blank.

When a project has no image, the adapter cancels any pending ImageLoader task, sets a placeholder drawable chosen by AppUtil.getHeadProImagNomalBig(pro.getId()), and writes the first character of projectName into tv_default_name using substring(0, 1). The comment admits this assumes a non-empty title. If projectName is an empty string, substring throws StringIndexOutOfBoundsException and getView crashes. A null name probably fails the same way.

The smallest fix is to guard that one call with TextUtils.isEmpty, which covers both null and empty, and set "" so the placeholder shows with no letter. I could enforce non-empty names wherever projects are created, but the adapter should not depend on that. The later setTextView(holder.tv_project_name, projectName) call still needs a look for how it handles null. A test should bind a project with an empty name and no image and check that no exception is thrown and that tv_default_name is empty.